The lazy list builder for the paged list does not line up with the APIs it is supposed to work with. It implements the callback through a method named `apply` instead of `invoke`. It calls a non-default variant of `enqueueWithDefaults`. It also checks load states against a placeholder `PendingState` type instead of the paging library's real loading state. The result is that the loading rows and the animations tied to them are not driven correctly. The builder should follow the real contracts so that refresh and append loading show up as intended.

`LazyListBuilder2` takes a `ClearDialogController` receiver and enqueues `itemCount` entries with a wrapped composable. It then reads the refresh and append states from `state.loadStates()`. On refresh it enqueues `this.index` entries with the fast easing. On append it enqueues 3 entries with the medium easing. If neither branch matches, it sets `visibility` to false. The override is named `apply`, which probably does not match the single-argument `invoke` that callers of `Callback` dispatch to. The type checks use `PendingState`, which is unclear and probably never matches what the paging state returns. If that holds, loading placeholders never appear and the visibility flag drops on every pass. The fix is to rename the method to `invoke` and test against `androidx.paging.LoadState.Loading`.

The calls pass a trailing mask of 6 and nulls for optional slots, which is how a defaults-bridging variant is called. So I'm switching to `enqueueWithDefaults$default` rather than filling in every argument at each call site. The same `compute` → `invoke` rename applies to `ComputeLambda`'s `Function0` override, and other implementers probably need a look. A test should check that a refresh in the Loading state enqueues `index` placeholders with fast easing. It should check that append Loading enqueues 3 with medium easing. It should also check that the non-loading fallback sets visibility to false.